The end-of-season contracts screen is out of step with the person classes it reads. Person's fields, instance methods and statics are being renamed to the same prefix convention the rest of the game code uses, and the player profile screen is getting a readable class name with a matching entry point. Once those land, this screen still uses the old names and no longer compiles. It should be brought in line so the build works again, with no change in behaviour: same row contents, same sort order, same retiring and lowest-contract selection, and same profile navigation.

This controller builds the retiring list and the low-contract lists at season end. For the coaches it calls `staff.retiring()` and compares `staff.contract < lowest.contract` to track the staff member with the fewest matches left. When filling rows it reads `getName3`, `getAge`, `getHappiness`, `contract`, `getPersonType` and, for staff, `getMyStringStaffType`. It sets `Person.sortby` before sorting. It opens player profiles through `c_TScreen_ProfilePlayer.m_SetUpScreen`. Every one of those names except the profile-screen call belongs to the unprefixed style that Person is leaving behind.

In Person, fields are becoming `m_`-prefixed (`m_contract`, `m_stafftype`, `m_lname`, `m_clubid`, `m_contractattemptcount`, and the static `m_sortby`). Instance methods are becoming `p_`-prefixed (`p_Retiring`, `p_GetPersonType`, `p_GetAge`, `p_GetHappiness`, `p_GetName3`, `p_GetFullName`, `p_GetMyStringStaffType`). Statics are becoming `m_`-prefixed, and the comparable interface changes to `c_IDepComparable`. The player profile screen's setup call becomes `ProfilePlayerScreen.setUpScreen`. So the need is purely mechanical. Every reference here has to follow the rename, or the file breaks the build.

I could keep the old names alive as thin forwarding methods on Person. That would spare the callers, but it would leave two spellings for the same thing, and the convention would never really be applied. A plain rename at each call site keeps one name per member and matches what the negotiation controller and the card-action message code are doing for the same members. Staff-specific calls that already use the prefixed style, `p_GetStarRating` and `p_GetCardColourId`, stay as they are. So does `c_TScreen_ProfileStaff.m_SetUpScreen`, since only the player profile screen is being renamed.

There are a few places where I must not change meaning while renaming. The lowest-contract check stays a strict less-than, so on a tie the first coach found keeps the slot. The loop still runs coach indices 0 to 4 and skips null slots. All three sort keys still get set to 330, because the retiring list mixes players and staff, and the HitGadget indices refer to the sorted order. After the rename, `Person.m_sortby` shares its name with the subclass statics `c_Person_Player.m_sortby` and `c_Person_Staff.m_sortby`. Whether those are separate fields or resolve to Person's depends on whether each subclass declares its own, which I still need to look at. Either way, all three assignments should stay. Type codes 1 for player and 2 for staff stay, and any other type still leaves Pos, Rating and RatingStar unset. The casts in the profile-opening paths and the array-list converters are unchanged.

Other callers must move at the same time. The negotiation controller, the card-action message screen and, probably, every other user of Person members or the player profile screen need the same renames. I should search the project for the old member names and for `c_TScreen_ProfilePlayer` and make sure nothing still points at them, including reflective or string-based uses if there are any.

The first check is that the project compiles with no remaining old names. Behaviourally, a test should confirm three things. A retiring coach lands in the retiring list. The coach with the strictly smallest contract becomes the low staff contract. And rows show the same name, age, morale, contract, position and rating as before. A sort test with a mixed list of players and staff should pin the row order. Opening a retiring entry should still route players to the player profile and staff to the staff profile.